When a server answers with redirects that never end, for example a Location that points back to itself, HttpClient keeps following them with no limit. A single get call then turns into endless requests, each holding its connection open until the next one returns. A redirect chain that runs too long should end the request with a distinct too-many-redirects error, while normal redirects still resolve as before.

Right now, when send sees a redirect with a Location header, it resolves the location against the request URL and calls get on the result. get calls send again with GET and no body, so the recursion never tracks depth. The comment in the redirect branch notes that the follow-up request runs before the finally block, so every hop keeps its connection open. A loop like /loop → /loop therefore piles up open connections and stack frames without end.

I'll keep the public send(url, method, body) signature and have it delegate to a private overload that takes a redirect count starting at 0. The redirect branch will call that overload with count + 1 and a fixed GET with no body. It will not go through get, because get can't carry the count. Once the count reaches the cap (20), it returns a failure with ErrorCode.NET_UTIL_TOO_MANY_REDIRECTS and the current URL. That check sits just before the follow-up request, so the counting is explicit. The comment about redirects always being a body-less GET moves from get onto the overload. The error code needs adding wherever ErrorCode is defined. A test should point at a self-redirecting path and assert that error code. The existing relative-redirect test should still produce a 200 with the body "done".